The select-all header's view holder no longer compiles against the selection view models. Their selection LiveData now holds a nullable mutable list of episodes, and the holder's observers still expect a plain non-null list. The holder should build and keep its select-all and clear toggle working.

PodcastSelectAllViewHolder keeps its last observer in selectionObs, which starts as a no-op. In bind it subscribes an anonymous Observer to model.selection, and that observer stores itself on its first change so the next bind can remove it. Both are typed as Observer<List<PodcastEpisodeModel>>. The view models now declare selection as MutableLiveData<MutableList<PodcastEpisodeModel>?>, for example PodcastDownloadedViewmodel and PodcastUnfinishedViewmodel. LiveData's observe accepts an observer of its value type or a supertype, and a non-null List is not a supertype of a nullable list, so the old signature no longer matches. I could cast or adapt the LiveData, but that would hide the contract.

I'll retype both the field and the anonymous observer to Observer<MutableList<PodcastEpisodeModel>?>, which makes onChanged receive a nullable list. The toggle logic in the body then has to treat a null emission sensibly, most likely as an empty selection, so the button offers select-all. A test should check that the button selects everything when the selection is empty or null and clears it when everything is selected. It should also check that rebinding removes the previous observer.